When the audio cutter computes the duration of a selection from a formatted time string, it drops the fractional seconds. For example, "12.75" becomes 12000 ms instead of 12750 ms. The shown duration and anything that depends on it end up short by up to a second. The duration should keep its sub-second precision.

In the non-slider path, the code formats the selected span with formatTime, parses it with Double.parseDouble, and then writes (long) Double.parseDouble(...) * 1000L. The cast binds tighter than the multiplication, so the double is truncated to whole seconds before it is scaled to milliseconds. The existing comment even says that "12.75" gives 12000. The same expression appears in the trim branch, where the kept length is formatTime(mStartPos + times) with times = mMaxPos - mEndPos, so both places lose the fraction.

The fix is to wrap the product in parentheses so the multiply happens in double and only the final millisecond value is truncated. I also update the comment to say that "12.75" gives 12750. The slider-mode branches already use the raw positions, mEndPos - mStartPos and mStartPos + (mMaxPos - mEndPos), and stay as they are. A tiny rounding error from the double could still shave off a millisecond, for example x.x999 becoming x999, so I may consider Math.round. A test should check that a span formatting to "12.75" gives a duration of 12750, for both the normal and the trim path.